The job items screen, where a mechanic adds a stock or service item to a job, is written against UI calls whose names tell you nothing: types like v0, e0, f and o, and methods like U7, M6, Q8 and s6. Nobody can tell at a glance what a call does, so small fixes are risky. I want the screen written against the readable, named Codename One UI API, the same as the other forms being converted. Behaviour must not change: validation order, messages, saving and navigation all stay as they are.

The screen builds a BorderLayout form with an item selector, a scan button, a quantity field, an Add Item button and a Back button. It shows description and price fields only when the selected item is a Service. When the selected item changes, it tears down and rebuilds its content. Today every UI call goes through short names, and the meaning has to come from usage. For example, v0 is constructed with no arguments and has text read and set, so it is a text field. e0 takes a caption, so it is a label. f takes a caption and gets listeners, so it is a button. o takes a layout and gets children, so it is a container. The listener interface b_2 has a single method D taking an event whose c() returns the source.

The problem is readability. The logic itself is fine, so this is a mechanical renaming, not a rewrite. I'll map each call to its Codename One equivalent and keep the control flow identical. The constructor and rebuild path call U7, which I read as showOrRevalidate, and K7, which I read as removeAll. d8 sets the layout and u6 adds a component under a constraint like "Center" or "South". On the string side, l.d splits on a separator, so it becomes StringUtil.tokenize. l.a swaps "," for ".", so it becomes StringUtil.replaceAll. I prefer the framework's own helpers over String.split or hand-written loops because the other forms use them too, and tokenize's handling of separators matches what the surrounding code expects.

The numeric arguments need the most care. n7(5) on the quantity and price fields is a text constraint; 5 matches TextArea.DECIMAL. 2097152 on the description field matches INITIAL_CAPS_SENTENCE. I'll use the named constants so the intent is visible. The layout b_2(2) is a vertical box, so it becomes BoxLayout.Y_AXIS, and j8(true) is setScrollableY. The colour 0xFF6600 goes to getAllStyles().setFgColor unchanged.

Some calls belong to project classes, not to the framework. On ItemSelector, Q8 becomes setSelectedValue, M6 becomes getText, and o6 becomes addChoiceListener. On MessageArea, R5 becomes setUIID and q7 becomes setEditable. I still need to confirm that ItemSelector and MessageArea actually expose these names, or rename them in step. BaseForm probably needs the same check for showOrRevalidate and buildContent. The same conversion is going through the breakdown, scheduled job and vehicle usage forms, so the names should stay consistent across all of them.

There are a few edge cases. The quantity field overrides the text setter to replace commas with dots and then refresh the form. The override has to become an override of setText, not a new method, or the normalisation silently stops. The parsing of "reference: description~warehouse" values must keep splitting on "~" first and then on ":", trimming as it does now. The validation order also stays the same: item, then quantity, then description and price only for Service items. Only the quantityAvailable assignment stays conditional on "ScheduledMachineDetailsForm".

A test should pin down that behaviour is unchanged. Choosing an item by text or by scanned barcode, with and without a warehouse suffix, must fill the selector the same way. Switching to a Service item must rebuild the screen with the help text and the extra fields. Each missing field must produce its existing message. A quantity or price typed with a comma must be saved as the matching decimal. After saving, and after pressing Back, the screen must return to the parts list for the given form name.